The detection screen's dialog listeners and finish tasks pass bare integer result codes such as 108, 106, 121 and 120 to setResult. Callers can't easily tell what each code means. The results should come from the SDK's named result-code definitions so intent is readable and the values stay consistent.

Right now OverLimitClickListener logs event "311" and then calls setResult(108) on the detect activity before finish(). The only hint of what 108 means is a comment. The same habit runs through the sibling listeners and runnables: 106 for the network-failure back buttons, 121 and 120 for account thaw and freeze, 123 for a rebundle failure, and 119 for a thaw submit. If any value ever has to change, every one of these classes has to be kept in step by hand. SDKConfig in the common package probably already holds named constants for these results. So I replace the literal here with SDKConfig.PHONECODEOVERLIMIT and add the import. I don't add a local constant, because that would only spread the definitions further.

The event logging and the order of setResult before finish() stay the same. The other listeners and tasks get the same treatment: NETWORKFAIL, ONTHAW_ACCOUNT, ONFREEZE_ACCOUNT, REQUESTREBUNDLE_FAIL and THAWSUBMIT_SUCCESS. I still need to check that each constant really equals the literal it replaces, so that callers see no change. A test should click this listener and assert that the activity finishes with result 108 and that event "311" is recorded.